The repository classes often assign an API result to a local variable only to return it on the next line. In the survey answer submission, the JSONArray of answer ids is built into a throwaway local. Inline these so the code reads more directly, with no change in behaviour.

In ProductionGetSurveyRepository the send-answer path gathers the answer ids as strings in answerI, wraps them in a JSONArray held by a local named j, builds UserPrefs_ from the application instance, and passes j to fetchSendSurveyAnswer along with the token, "sur-answer", idSurvey and answer. Nothing else uses j, and its name and awkward spacing add noise. I will build the JSONArray inline as the last argument. The same array is built from the same list and passed at the same position, so the request is unchanged. The RetrofitError handling, which returns an empty string, is also unchanged.

The score and login repositories have the same pattern of assigning to a local just to return it, so I am tidying those the same way for consistency. Since this is a refactor, tests should confirm that the same answer ids reach fetchSendSurveyAnswer and that the error path still returns an empty string.